In `IxsanexModule`, a few spots are noisier than they need to be. There is a redundant cast parenthesis in `pushEntity`. A `mid` variable is assigned twice in a row just to build a lookup key. A throwaway local holds the connection count in the connection-config loop. The goal is tidier, easier-to-read code with identical behaviour, so later maintenance in this module is simpler.

In `pushEntity`, the cast of `iEntity` to `AbstractEntity` is wrapped in an extra pair of parentheses that does nothing. When no mid is known yet, the code first stores `entity.getPhase()|entity.getType()` into `mid`. It then immediately overwrites `mid` with the result of `MidTools.findMidByKey(mid)`. Briefly holding a key in a variable named for a mid is misleading. Passing the OR-ed expression straight into `findMidByKey` says what it means. Likewise, in the loop over `connectPara.keySet()`, `connectionNum` exists only to be handed to `clientConfig.configConnectionNum`, so I inline `connectPara.get(type)`.

These are purely local rewrites with no change in evaluation order or semantics. One edge case needs care. Inlining `connectPara.get(type)` keeps the unboxing in the same place only if `configConnectionNum` takes a primitive `int`; I need to check its signature. If it takes an `Integer`, a null count would slip through instead of failing at the local assignment. Existing tests around routing by phase/type and client connection setup should keep passing. A test should pin down that a known phase/type pair still resolves to the same mid, and that each `LoginType` gets its configured connection count.